The test suite carries a number of broad scenario tests that are being pruned across several test classes. In the twilight tests, the evening-twilight case on the equator at the equinox should go, along with anything that only it uses. The remaining focused tests should still compile cleanly and pass.

Today TwilightPlanTest has a case that computes evening TwilightTimes at latitude 0, longitude 0 on DAY using the sunAt helper. It checks that sunHorizon, civil and nautical fall near 18 h UT plus fixed minute offsets, which the comment links to an equation of time of about −7.5 min, within 4 minutes each. It also checks that statusText at noon starts with "Starts in 6 h". The case leans on approximate constants and on exact status wording. It is one of several similar scenario tests being dropped in this pass, including ones in SextantSettingsTest, SkyTaskControllerTest and AlmanacTest.

Once the case is gone, hoursUt and the static assertTrue import have no other callers in this class, so I drop them too rather than leave unused code. I keep sunAt and the assertEquals import because the next test still follows and probably uses them. Before finishing I check that nothing else in the class calls hoursUt or assertTrue. After that, the class should compile and the remaining tests should run unchanged.